The "reset link sent" screen no longer matches the screen's intent contract and UI state. The actions it dispatches for back, the primary button, resend, the help-center link and closing the dialog use old names. The primary button's label also depends on whether the email was sent, when it should depend on whether the user is signed in. A signed-in user should see the alternate label, because for them the button leads home rather than back to sign-in. The screen should build again and send the right action for every control, with no change to layout or behaviour.

Today the screen's composables send five intents. BackClicked comes from the top bar's BackButton. ContinueClicked comes from the primary button, and ResendClicked from the secondary button, whose state becomes LOADING while isSubmitting is true. HelpCenterClicked fires when the "GlassdoorHelpCenterKey" annotation in the dialog message is clicked. DismissDialog comes from both the dialog's button and OnboardingBasePage's onDialogDismissClick. The primary label uses StringRes.continueButtonEmailSent when uiState.isEmailSent is true and StringRes.continueButton otherwise.

The intent type is now a sealed interface whose members are named for what they do. ClearLoading dismisses the dialog and clears the loading indicator. BackButtonClicked is the top-bar back. BackToSignInClicked is the primary button, which goes back to sign-in, or home for a signed-in user. RequestLinkClicked sends the link again to the same address. HelpCenterLinkClicked is the help-center link. None of the old names exist any more, so the screen has to move to the new ones. The primary button's doc describes its two outcomes in terms of being signed in, not in terms of the email having been sent. So the label condition should read uiState.isAuthorized. I still need to confirm that ResetLinkSentUiState exposes that field.

I'm keeping this a one-to-one mapping. Each control keeps sending exactly one intent, and the screen stays free of logic. I could split the primary button into two intents, one per label, since the screen already branches on the flag to pick the string. But the contract defines a single BackToSignInClicked, and its doc gives both outcomes. The view model already has to resolve the case from its own state, and the comment near the button says that. I'll update that comment to refer to the signed-in user and the new intent name. I'm also keeping the shared dismiss path: the dialog button and the dismiss callback both send ClearLoading. The comment above OnboardingBasePage should name it, so every way of closing the dialog still reaches the view model through one route.

A few edge cases should stay exactly as they are. The annotation handler must still react only to the help-center key and ignore any other annotation. The secondary button must keep its LOADING state tied to isSubmitting. The order of the Box children also matters: the base page goes first, then the column, with the weighted spacer pushing the button row down. Keeping that order preserves the overlay and scroll behaviour. StringRes.continueButtonEmailSent now labels the signed-in case, so its name is a little off. Renaming resources is out of scope, but it is worth noting.

Outside this file, ResetLinkSentViewModel.mapIntents has to handle the new intent members. It is also probably where authorization state comes from, so its UI state needs a look to be sure isAuthorized is set. Previews or tests that build this UI state with isEmailSent, or refer to the old intent names, will need updating too.

A UI test should check that each control sends the intended intent. Back should send BackButtonClicked, the primary button BackToSignInClicked, and resend RequestLinkClicked. The help-center annotation should send HelpCenterLinkClicked. Both the dialog button and the dialog dismiss should send ClearLoading. The test should also check that the primary label switches on isAuthorized and not on any email-sent flag, and that the resend button shows loading while isSubmitting is true.